The course index presenter does not compile against the libraries the app declares. Its imports, supertypes and calls use short, unclear package and member names such as b.b.NonNull, f.j.b.Gson, m.a.a.EventBus, f.b.a.e.b_2, and calls like n(...), f(...) or g2(...). None of these match the public APIs of AndroidX, Gson, EventBus, ConvenientBanner, Skeleton, GSYVideoPlayer or BaseRecyclerViewAdapterHelper. The file should build against the real dependencies and read as ordinary Android code, with behaviour unchanged: banners, category tabs, hot books, the skeleton, the coupon flow, the protocol dialog and video muting all work as today.

Right now the presenter refers to every third-party type and method through names whose meaning is unclear. It implements f.b.a.e.b_2, extends f.b.a.d.b_2 for the banner holder, and calls ButterKnife.f, EventBus.f().v, Gson().n, ContextCompat.e and skeletonScreen.a(). It also overrides w() on the layout managers and q() and t0() on the adapter, and calls D0() on it. None of these resolve against the published artifacts, so the file cannot compile. Neighbouring screens such as IndexPresenter, MultiCourseActivity and WatchHistoryActivity2 have the same problem and need the same treatment, so the names I pick here should match theirs.

I map each name by its role at the call site rather than by guessing from letters. The banner setup chain takes a holder creator, an indicator drawable pair, a click listener, an alignment and a loop flag, which is setPages, setPageIndicator, setOnItemClickListener, setPageIndicatorAlign and setCanLoop. The creator's two methods are createHolder and getLayoutId. The holder's are initView and updateUI, and the listener callback is onItemClick(int). The skeleton builder chain becomes Skeleton.bind(...).load().color().angle().show(), typed as ViewSkeletonScreen, and its a() is hide(). For the video player, the mute toggle is GSYVideoManager.instance().setNeedMute, the teardown is releaseAllVideos, the log-level call is IjkPlayerManager.setLogLevel(8), and the callback interface is VideoAllCallBack. The caught exception is JsonSyntaxException. The adapter methods are getData, getContext, convert, setList and getItemCount, and w() on the layout managers is canScrollVertically. I use fully qualified names where the file already inlined a type, which avoids clashes with other imports.

Since this is meant to be a pure renaming, the logic must read the same afterwards. The tab adapter still reports (getData().size() + 4) / 5 rows, and 0 when there are no categories. Each row still binds five slots at layoutPosition * 5 + i. The coupon response still opens the dialog automatically for code 0 and clears couponShown for a negative code. The volume toggle still passes the inverse of soundOn to setNeedMute. The protocol dialog becomes an androidx.appcompat AlertDialog built with setTitle, setMessage, the three buttons, setCancelable(false) and create(). getButton is still called after show(), because before that it returns null.

Some things reach beyond this file. SpaceItemDecoration comes from app.widget here, while MultiCourseActivity uses the same path, so the class probably needs to live there; that still needs a look. The coupon event is referenced as ReceiveCouponDialog.CouponReceivedEvent both in the post and in the @Subscribe handler. ReceiveCouponDialog's nested class and anything else that posts or subscribes to it have to use that name too, or EventBus delivery silently stops. Because the subscriber method's parameter type is what routes events, a mismatch would compile fine if the old type still existed but would never fire.

I also need to be careful with getItemCount. The hotBookAdapter check uses it to hide the section, and in BaseQuickAdapter that count may include header or footer rows, not just data. That could in principle change when the section hides, so I should confirm that ShopGoodsListAdapter adds no headers. The canScrollVertically override stays returning false, so nested lists still defer scrolling to the outer view.

Beyond the file compiling, a test should pin down the row arithmetic for 0, 5 and 12 categories (0, 1 and 3 rows) and the slot index mapping. It should also cover the coupon branches for code 0, for a negative code and for malformed JSON (toast shown, no crash). Finally, it should check that a registered presenter receives a posted CouponReceivedEvent and stops receiving events after destroy unregisters it.